Under Robolectric, screens that load images through Picasso do not behave as they do on a device, because Picasso's content provider never starts there. The new student and exam tests need their activities to run as they do in the app. Test setup should start Picasso the way a device does at app launch.

On a device, Picasso gets its context from the PicassoProvider that its library manifest declares, and the system starts that provider when the app launches. Robolectric does not start providers from library manifests. Activities that load images through Picasso, such as the dashboard, exam list and video list, probably fail or misbehave in tests because Picasso never gets its context. The fix belongs in TestSupport, next to grantPermissions and waitFor, as one helper that each test class calls from its setUp. The helper calls Robolectric.setupContentProvider with PicassoProvider and an authority of the app's package name plus ".com.squareup.picasso". That authority probably matches what the library manifest declares, which I still need to confirm.

I prefer starting the real provider over mocking Picasso or adding test-only hooks to production code. That keeps the app's image-loading path as it is on a device. ExamJobsTest and StudentJobsTest both call the helper in @Before. One thing to check is whether setting up the provider again in each test's fresh application causes trouble; each Robolectric test gets a new app, so it probably does not. The tests themselves pin this down: an activity such as Alpha08DashboardStudentActivity has to start and render without Picasso failing.